A few spots in the page2GD fragment route a value through a throwaway local that is used only once. Examples are the station mode read from a handler message and the location-permission array. These intermediates add noise when reading. Inline them so the code reads directly, without changing behavior.

In the handler branch that reads the requested mode, the code checks that msg.obj is an Integer. It then casts it into a local named item and copies that straight into isStation. In the dialog's onClick, when action is 0, it builds a String array named a holding the coarse and fine location permissions, just to pass it to requestPermissions with Constant.LOCATION_PERMISSION_REQUEST_CODE. Neither local is reused, so I assign the cast directly to isStation and pass the array literal inline. The instanceof guard stays exactly where it is, so a non-Integer obj still leaves isStation untouched. The permission order and request code are unchanged too.

The same cleanup runs through sibling files. SetNew2Fragment drops its single-use distance strings, and page2GGFragment drops a single-use icon int, so the style stays consistent. Nothing else needs to change. No new test is needed beyond confirming that the jz5/jz4 text choice and the permission request behave as before.